The daily plan screens, the week calendar, the month date picker and the home-screen widgets now need a set of date operations that our shared date utility does not offer. Without them, each caller would convert between timestamps, calendars and text in its own way. The daily plan stores a day as the last second of that date in UTC, and any local-zone slip there puts a plan on the wrong day. These conversions and formats should live in one place and be callable from Java, so every screen agrees on which day it is showing.

Today DateUtils has day boundaries such as startOfDayAfterTomorrow and startOfYesterday, getTimeOfDay for an hour and minute, and a single formatDateTime that takes seconds and a context. The new Java code for the week calendar, its week pages and the month picker, plus the widgets, reaches for helpers the object does not have. I am adding them here with @JvmStatic so Java can call them as plain static methods. The alternative is scattering Calendar arithmetic through each view, and that is where day-off errors would creep in.

The core problem is the daily plan's day encoding. WeekFragment documents it: a day is keyed by its end second, 23:59:59 UTC of that date. In a zone east of UTC, that instant already falls on the next local day. So I cannot just call startOfDay on the stored value. dayOfDate reads the year, month and day from a UTC calendar and rebuilds midnight of that calendar date in the device zone. I prefer that to subtracting the zone offset, because it carries the date itself rather than an instant, and the offset can differ with DST. dayStart is the pure UTC counterpart. It uses Math.floorMod against DAY rather than %, so timestamps before the epoch still round down and do not round toward zero.

The pickers work on a GMT scale. getDateSeconds adds the default zone's offset at that instant, and its doc says it is the inverse of toLocalSeconds. I still need to check that toLocalSeconds uses the same offset rule, since near a DST change the two directions can disagree by an hour. toTime and convertToLocal wrap android.text.format.Time for the older code that still uses it. Time is deprecated, so I keep its use confined here. dateToSeconds calls clear() before set, so no leftover fields or milliseconds leak in, and I document that month is 0–11 as in Calendar.MONTH. This is the likeliest misuse.

The remaining additions are thin conveniences. One formatDateTime overload takes a withTime flag and falls back to formatDate. formatDate gets a seconds-only form and a Date form, and toDate is added. formatDateLong uses the FULL date style. formatDateText chooses between date-and-time and time alone. isYesterday is half-open: at least startOfYesterday and below startOfToday. getTimeOfDay gains a Long overload measured from startOfDay of the same moment. dailyPlanDate is documented as tomorrow's last second, built from endOfDay(startOfTomorrow()). I need to confirm that endOfDay yields the same end-second encoding the plan uses in WeekFragment. firstDayOfWeek reads AppSettings.getFirstDayOfWeek2(), the same setting WeekFragment.dayOf uses, so the week grid and the picker start on the same weekday.

Several of the new formatters accept a context and ignore it, as the existing formatDateTime does. That keeps the signatures compatible with callers that pass one. The callers in the new views, and whatever else still uses the older helpers, need a look to make sure their arguments match these overloads. Two pairs are easy to confuse: formatDate(Long) against formatDate(Date, Context?), and getTimeOfDay(Int, Int) against getTimeOfDay(Long).

Tests should pin down the following. dayOfDate must return the local midnight of the same calendar date under a zone east of UTC, a zone west of it, and UTC itself. dayStart must be correct for negative seconds. dateToSeconds must treat month 0 as January. getDateSeconds must give the expected result around a DST transition. isYesterday must be true at startOfYesterday and false at startOfToday. formatDateTime with withTime false must equal formatDate.